AppCompatResources depends on helpers with unclear or nonstandard names: a drawable manager called f_2 with methods n() and p(), plus classes under the bare packages content and inflater. This makes the code hard to read and out of line with the androidx library it sits in. The class should use the standard androidx helpers while keeping every lookup and fallback behaving as it does now.

Right now AppCompatResources resolves drawables through f_2.n().p(context, id). I read that as a singleton accessor followed by a drawable lookup, but the names don't say so. When an XML color state list can't be used, the class falls back to ContextColors.getColorStateList, and it inflates XML through ColorStateListInflater.createFromXml. These helpers line up with what androidx already ships as ResourceManagerInternal, ContextCompat and ColorStateListInflaterCompat. I'm pointing the imports and call sites at those names rather than leaving the odd ones behind aliases or adding wrappers, because wrappers would keep the confusing types alive.

The call shapes stay the same: (context, id) for the lookups, and (resources, parser, theme) for inflation. The control flow stays the same too: the try/catch that logs under LOG_TAG and falls through to the framework, and the WeakHashMap cache. The other files still need a look. f_2, ContextColors and ColorStateListInflater probably have to be renamed or removed so that nothing else references them, and ResourceManagerInternal needs to expose get() and getDrawable. A test should check two things. getDrawable should return the same drawable for a known id. getColorStateList should still inflate XML lists with the theme applied and still fall back for plain color values.